Several screens start child screens with bare request codes 11 and 10. They then check those same literals in onActivityResult to decide whether a RESULT_OK from a child should close the current screen and pass OK up the chain. Because the numbers are typed separately in each activity, it is easy for a caller and a receiver to drift apart without anyone noticing. That would silently break the "close back to home" or "close back to login" chain. These two codes should be defined once and shared by every screen that uses them, with behaviour unchanged.

Right now FriendDataActivity starts SendMsgActivity, UserGroupListActivity, UserFriendsActivity and UserBlogListActivity with the literal 11. Its onActivityResult checks requestCode==11 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(). SelfCenterActivity, UserFriendsActivity and UserGroupListActivity follow the same pattern with 11. RegisterActivity and ForgetPswActivity use 10 for the login/registration chain in the same way. The comments even say "all child pages use request code 11". So these numbers form a contract across activities, but nothing ties them together.

I want two named constants in MainDataMan: REQUEST_CODE_MAIN_CLOSE for the 11 chain and REQUEST_CODE_LOGIN_CLOSE for the 10 chain. MainDataMan is already referenced from these activities, so it is a natural shared home. A per-activity private constant would not help, because the sender and the receiver live in different classes and have to agree. Keeping the underlying values at 11 and 10 means the runtime behaviour stays the same, and any intent still in flight during an upgrade is not an issue.

Every startActivityForResult and every onActivityResult comparison that uses these literals has to switch together. If one side is missed, the chain breaks. I need to grep for other uses of 10 and 11 as request codes before calling this done, including other launchers of RegisterActivity or ForgetPswActivity. Some comments still say "10" or "11" literally; they remain accurate as long as the values don't change, but they probably deserve a later touch-up. A test should check that a child returning RESULT_OK under the main-close code finishes FriendDataActivity with RESULT_OK. It should also check that a non-OK result leaves the screen open.